The real-name authentication screen has no test coverage. It reads the ID card by OCR. The flow that needs pinning down runs like this. The front photo fills in the name and ID number. A back photo with a past expiry date warns "身份证已过期". Submitting an incomplete form warns "请完善信息". A valid back photo lets the form go through with "提交成功，请等待审核". Reopening the screen shows the sent data with the name locked. OCR must also send a local photo as Base64 and pass an already uploaded URL through unchanged. Album results in tests should also reach the screen the way they do on a device.

The shared picking helper opens the album and then hands back the chosen LocalMedia by calling shadowOf(top).receiveResult on the top activity. That call skips the lifecycle Android runs when the album closes. The caller never pauses or stops while the album is on top, and it never restarts or resumes afterwards. Any screen that does work in onRestart or onResume around a returned picture behaves differently in tests than on a phone. The authentication screen reacts to picked photos and probably leans on that ordering, so I want results delivered with the real sequence before I test it.

I'll put the fix in AppTest as a general helper rather than inline, because every picking test goes through it. The helper takes the last controller on the stack and calls pause and stop, then restart. It delivers the result through the shadow and then resumes. The picking helper calls it in place of the bare receiveResult, so the shadowOf import leaves this test file. The 800 ms pass after picking stays, because the selector still ignores a second start within that window.

The new flow test logs in, opens "实名认证" and asserts that MyAuthenticationActivity comes next. It stubs the server's OCR answer with ocrIdentity; that stub probably needs adding to the fake server alongside this, so it still needs a look. The front photo should fill "请输入姓名" and "请输入身份证号", and I wait for both because the OCR call is asynchronous. The back photo is stubbed with 20200101 as the expiry and must raise the expired toast. Submitting then must fail with "请完善信息", which shows the expired back side is not kept as valid. Restubbing with 20400101 and picking again must let the submit through. The screen should close back to MainActivity. Reopening it must reload the sent number and disable the name field, so a submitted form cannot be edited.

A second, smaller test pins down OCRIdCard.imgBase64 directly. A local file path must come back as Base64 of the file's bytes. I assert it decodes to 1, 2, 3, which assumes the photo helper writes exactly those bytes, so I'll check that. A string that is already an http URL must be returned unchanged. This covers the edge case where a photo was uploaded earlier and only its address is known.